The receipt template editor's line rows do not hold together. Full-line (block) rows such as a divider or an item list offer no way to delete the line. Their callback slots carry a text commit the row has no use for, and the callback names passed to the rows no longer match what the rows expect. The line item is also built as a class implementing a @Composable function type, which Kotlin does not allow. Every line, block or composed, should be deletable, and the editor should build and behave consistently. The wanted behaviour: tapping a block opens its element, and dragging a chip sideways moves it.

ReceiptLineItem renders one reorderable line. It is declared as a class implementing @Composable (ReorderableCollectionItemScope, Boolean) -> Unit and overrides invoke. A class cannot implement a @Composable function type, so I am making it a plain class with a @Composable operator fun invoke. Callers then write ReceiptLineItem(…)(this, isDragging). The same fix is needed for AddButtonItem and ComposedLineRowContent, which share the pattern. I am adding a short comment at each class so the call form is not "simplified" back. I prefer this over converting to a top-level composable function because the class holds the captured dependencies, and the call sites in ReceiptCanvas are probably already shaped around constructing it.

The block branch currently passes onTapElement built from BlockLineTapLambda, plus onUpdateText built from BlockLineCommitLambda. A block line has nothing to commit as text, and it has no delete path at all. Only the composed branch wires RemoveLineLambda. I am changing the block branch to pass onTapped, still remembered on onElementTapped and blockElement so the handler keeps its identity, now built from ReceiptCanvasFullLineTapped. It will also pass onDeleteLine using the same RemoveLineLambda(localLines, line, onLayoutChanged, layout) as the composed row. On the composed side, onUpdateLine becomes onElementXChanged via ReceiptCanvasChangeX, and onRemoveLine becomes onDeleteLine. After this, only the composed branch wires add-element and x-drag, so the comment needs updating.

BlockLineRow and ComposedLineRow have to accept the renamed parameters. ReceiptCanvas must switch to these items, and its rename to onLayoutChange and onOpenElement needs checking at its callers. Tests should pin three things. Deleting a block line removes exactly that line and reports the new layout. An x drag on a composed chip updates only that element's x. Tapping a block reports its own element.